Two click problems in the warehouse screen need fixing. While a tab is being renamed, a click inside the rename overlay but off the text field still reaches the slots under it, so items can be moved by accident. Also, clicking the theme button a second time is supposed to close the theme dropdown, but the dropdown stays open. Clicks on the overlay should do nothing else, and the theme button should toggle the dropdown reliably.

In method_25402, while renamingTabIndex is set, a click that the field takes focuses it, and a click outside the overlay cancels the rename. Any other click inside the overlay is handed to super.method_25402, which is the default container handling, so a slot under the overlay gets clicked. I'll return true there so the overlay takes the click. The overlay is meant to be modal, so I see no reason to pass the click through. The theme bug comes from ordering. With the dropdown open, a click outside its area closes it, and then the click goes on to the controls below. The theme button is one of those controls, and it sets themeDropdownOpen to the opposite of its current value. By then the value has already been set to false, so the dropdown opens again.

I could special-case the button inside the outside-click branch, but that would duplicate its bounds check. It's simpler to record dropdownWasOpen before the dropdown block and have the button set the state to !dropdownWasOpen. Clicks on other controls outside the dropdown still close it and still take effect. I'll update the comments to match. The tests should check that a click off the rename field leaves both the warehouse slot and the player inventory unchanged. They should also check that clicking the theme button twice and then clicking where a dropdown row would be leaves the active theme unchanged.